In NfeDao, fillObject names its local Nfe "retorno", which is also the name of a column constant. That forces the awkward NfeDao.retorno qualification and makes the method easy to misread. I want the local renamed so each name means one thing, with no change in behaviour, matching the naming cleanups in the other DAOs.

Right now fillObject builds an Nfe in a local called retorno and fills it from the cursor: nota, chave, protocolo, retorno, serie and status. Because the local shadows the static column-name field retorno, the setRetorno call has to reach the column through NfeDao.retorno. Every other column is read by its bare name. The code compiles and works, but a reader can easily mistake which retorno is meant, and a later edit that drops the qualifier would pass the Nfe object where a column name belongs, which would not compile.

I'll rename the local to nfe. That lets all six getColumnIndex calls use bare field names in the same style. Keeping the local and qualifying every field would also work, but it is noisier and leaves the shadowing in place. Nothing outside the method refers to the local, so no other code needs to change. A test should map a cursor row and check that all six fields, especially retorno, come back unchanged.